The main menu's row slots on BaseScreen carry names like offset, menuX, cursorPos, scrollOffset, selectedIndex, columnCount and rowCount. They say nothing about which menu entry each slot holds, and they read like layout values. Whoever maintains the menu has to work out which row is play, buy, more games, options, scores, help or about. The names should say what each row is.

In GameEngine the main-menu setup hands out sequential slot indices. When the demo is on, the buy entry takes a slot and offset is set to 0. Then menuX takes the next index. cursorPos comes next, but only when upsell is enabled. After that come scrollOffset, selectedIndex, columnCount and finally rowCount. InfoScreen compares the chosen row against these fields to pick an action, so columnCount and rowCount are really the help and about rows, not any count. I'll rename them to buyRow, playRow, moreGamesRow, optionsRow, scoresRow, helpRow and aboutRow, and reword the comment. With neither the demo nor upsell, playRow is 0 and aboutRow is 4.

The values and the order they are assigned in stay exactly as they are. Only the names change, so row dispatch should behave the same. The declarations in BaseScreen and every use in InfoScreen have to be renamed together, and any other file that uses these fields still needs a look. A test should pin down the slot numbers for each demo and upsell combination. It should also check that each row opens the same entry as before.